Login can crash when the user leaves the login screen while a request is in flight. When the server's reply or failure comes back after the screen is torn down, handling it fails on the already-cleared progress dialog. The reply should be handled quietly instead.

Each login attempt builds a fresh ProgressDialog in the `dialog` field. Both the onSuccess and onFailure callbacks call `dialog.dismiss()` unconditionally and then set the field to null. The comment says onDestroy only dismisses a dialog that is still open. That implies onDestroy also dismisses and probably nulls it, though I still need to confirm that in onDestroy. If the activity is destroyed before the HTTP reply arrives, the callback then dereferences a null `dialog` and throws. The same happens if a second reply somehow lands after the first one has already cleared the field.

I keep the per-attempt dialog and the null-after-dismiss pattern. I only guard each dismiss with a null check, so a late callback skips the dismiss and carries on. Cancelling the request in onDestroy is another option, but it touches the HTTP layer and still leaves a race. I also update the comment to describe this. A test should destroy the activity before the callback fires and then assert that neither callback throws.